The caption cue list item and the classes around it declare their hyphenation, text style and padding parameters with unclear type names (b4.d_2, P0.P_2). This makes the code hard to read and to call correctly. These parameters should use the ordinary Compose and Kotlin types they represent.

CueListItem takes columns, a CaptionState colour scheme, tags, a nullable hyphenation value of type b4.d_2, a FontFamily, and textStyle and padding both typed P0.P_2. The surrounding classes pass these same values through with the same unclear types: LazyListContent, which builds the list, SentenceBox, and ChatTextLayout. ChatTextLayout's P0.P_2 styleKey plays the role of a text style, and its hyphenation is likewise b4.d_2. So I am mapping P0.P_2 to TextStyle and the nullable hyphenation to IntRange?. I need the TextStyle import. Padding has had the same type as textStyle all along, so it becomes TextStyle too. The name "padding" on a TextStyle looks odd and probably needs a separate look, but I am not changing what it carries.

A change to the types in one class only would break the hand-off between these classes. So LazyListContent, SentenceBox and ChatTextLayout must move to the same types together, and so must any callers that build them. Beyond the build succeeding, a test should construct CueListItem with a real TextStyle and an IntRange, and with a null hyphenation. It should check that these values reach the list and sentence composables unchanged.